Upgrading the exam database is unreliable in two ways. A database older than version 28 gets the app_notice table only if it starts at exactly version 1 and targets exactly 28, so most older installs never get it. Worse, when any upgrade statement fails, the error is printed and ignored. The database is then stamped with the new version even though the remaining steps never ran, and it stays broken for good. A failed upgrade should fail the open and leave the old version stored so a later open can retry. Every pre-28 database should end up with app_notice.

Right now `onUpgrade` runs every version block inside one try. The catch only calls `printStackTrace`, so the method returns normally even when a statement fails. The first failing statement skips every later block. Because the method still returns normally, the framework treats the upgrade as finished and records the new version. After that, the skipped tables are never created, because no later open sees an old version to upgrade from. The first block is also too narrow. It checks `arg1 == 1 && arg2 == 28`, so something like a version 20 database crossing 28 never gets app_notice.

The fix for the first problem is to rethrow after printing. The open then fails, and the upgrade transaction is rolled back with the stored version unchanged. The next open runs `onUpgrade` again from the real old version. I prefer this to catching around each block. Per-block catches would still let the version advance past missing tables, which is the same silent corruption on a smaller scale. For app_notice, I widen the check to `arg1 < 28 && arg2 >= 28`. That matches the range style the other blocks already use, such as `arg1 <= 29 && arg2 >= 30`.

Rethrowing exposes one statement that used to fail harmlessly. This is the `ALTER TABLE 'app_practice' ADD 'residence_time'` at the end of the last block. Every CREATE for app_practice in this file already includes residence_time, so on many paths the ALTER throws. It was the last statement in the try, so swallowing it skipped nothing. Once failures propagate, it would break every upgrade that reaches that block. So it gets its own narrow try that prints and carries on. Only this statement is expected to fail in normal use, and its failure means the column is already there. I also update the comments that describe the old swallow-and-return behaviour. The open-for-version setup in the tests could share a small helper.

The tests should pin down three things. First, the version 410 upgrade must still end with the new-install schema; this relies on the tolerated ALTER. Second, a version 20 database with app_notice, app_note, app_question_fav and study_history dropped must upgrade to the full current schema. That shows the widened app_notice condition works and that the later blocks run on that path too. Third, a version 402 database whose upgrade is forced to fail must make the open throw a `SQLiteException`. Reopening it at 402 must then report `PRAGMA user_version` as 402. The 402 block's CREATE of app_question_fav works for this, since that table already exists.